The question-bank download and delete code passes the same device-id string around under names that don't match each other. It is called userId in the delete task, subjectId in the downloader and savePath in the service, and local names like qb, qbq, dowload, array and arg0 add to the confusion. Please give these consistent, descriptive names so the code is easier to follow. Behaviour must stay exactly the same.

DeleteQuestionsTask takes a string that DownloadFragment.onRefresh gets from AppConfig.getDeviceId. It stores that string as userId and hands it to saveQuestions on the questions-bank DAO. The downloader side also gets the device id from AppConfig.getDeviceId, but calls it savePath in DownloaderService and subjectId in QuestionsBankDownloader, and the downloader then passes it to getSyncHelper. So one value goes by three names, and none of them says what the DAO and sync helper actually use it for. I'm settling on rootTitle everywhere, since it names the parameter's role in those calls rather than where the value comes from. Renaming everything to deviceId would tie the API to today's caller, so I'm not doing that.

The change is purely a rename. The constructor parameter and field, the saveQuestions argument, and the loop variable (qb becomes bank) in DeleteQuestionsTask change, and nothing else does. The continueStudy comparison, IndexService.queueDelete and the "_continue_study" pref key stay as they are. Alongside this, I'm applying the same rename in DownloadFragment, DownloaderService and QuestionsBankDownloader, and tidying a few nearby names: bank in DownloaderHandler, downloaded, targetDir, list and intent, plus parent, position and id in onItemClick. Parameter names don't affect callers, so nothing outside these classes should need to change. There is no new logic to test. Any existing check that deleting a bank removes its continue-study pref, and that downloads import under the same key, should still pass unchanged.